In MainActivity, the lazily injected fields are misnamed. The `AppStoreLauncher` field is called `appStoreInfoLazy`, and the `IntentUtil` field is called `deviceInfoLazy`. The second name is easy to confuse with the real `deviceInfoProvider`. Readers of the drawer handlers get the wrong idea about what they call, so the names should match the injected types. Behaviour must not change.

MainActivity declares three lazy injections next to a directly injected `deviceInfoProvider`. Two of them have names that don't fit their types. `appStoreInfoLazy` holds an `AppStoreLauncher` and sits beside `storeInfoLazy`, which really is a `StoreInfo`. `deviceInfoLazy` holds an `IntentUtil`. Because of this, the rate-app branch appears to ask a store-info object to open the app page. The support branch appears to open an external link through device info, when it actually goes through `IntentUtil.openInExternalApp`. The names look like copy-paste leftovers.

I'll rename the two fields after their types, as `appStoreLauncherLazy` and `intentUtilLazy`, and update their two call sites. I'm not changing `storeInfoLazy` because its name is already accurate. I'm also not switching these fields to the `by inject()` delegate like the ones above them. That would change how the fields are declared and accessed, though not when `.value` is read, and this task is naming only. The fields are private, so nothing outside the class should refer to them, though a quick search is still worthwhile. No behaviour changes. The existing tests should keep passing without edits: if rate-app fails to open the store, it still shows the not-available message, and the support item still opens the Google Play card URL.